The "Settings" button on the permissions dialog, the one offered when the user has to go to settings, only works if the back stack holds a current activity. When there is none, tapping it fails. It should always open this app's system details page, because otherwise the user has no way to grant the permission.

Today the settings click handler in PermissionsDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, gets the package name from currentActivity, and calls currentActivity.startActivity. If the back stack has no current activity, probably because it was cleared or changed while the dialog stayed up, the handler has nothing to act on and the settings page never opens. The dialog already holds a context of its own from when it was created. I'll use getContext() for both the package name and startActivity. That removes the dependency on currentActivity altogether, which is simpler than adding a null check with a fallback. It also keeps the intent exactly as it is: same action, and the same "package:" URI pointing at this app.

In NavigationTest I'll set BackStack's activity to null right before the button is clicked, then restore it afterwards. The test still reads the next started activity from the shadow of `activity`, so the dialog's context must be that same activity; that's worth checking. The assertions on the action and on "package:rei.calculators" then show that the click works with no current activity.